The commodity presenters, BrandTransferPresenter among them, are hard to read because many parameters and locals carry meaningless names like i, str, i2, z, bool and arrayList. A reviewer cannot tell at a glance that a failure callback's int is an error code and its String is the message shown in a toast, or what a loop index or a collected list is for. We want these presenters to use descriptive names throughout so the code explains itself. Behaviour must not change at all; this is purely a readability cleanup.

In BrandTransferPresenter, three DataCallback implementations override onFailure with the parameters (int i, final String str). Each posts a Runnable to the main thread that calls hideLoading3 on the view and shows str in a toast. The integer is never read. The names say nothing, and i is even more confusing because the selection method lower in the file also takes an int i as the item index. That method toggles the tapped item. If the item was not selected before, it clears every other item in a loop that uses i2 as its counter, so i and i2 sit next to each other and are easy to mix up.

I will rename the onFailure parameters to code and message, and the inner loop variable to j, so that i stays the tapped index and j is plainly the scan index. I leave the method-level i alone. It is the interface parameter and reads clearly enough next to j, and renaming it would touch more lines than needed. message does not have to stay final, because the anonymous Runnable only needs it to be effectively final. Renaming inside the anonymous classes cannot shadow anything, since no field named code or message is referenced there.

The same pattern appears in the sibling presenters, BrandSelectPresenter, TagSelectPresenter and TagManagePresenter. I will apply the same onFailure naming there and give their locals role-based names such as keyword, matches, selectedId, ids, selectedTags, addVisible and inUse, so the presenters read consistently. No behaviour should change. The selection toggle, the exclusive deselection of the others, and the toast text must all stay the same. A test could check that selecting an unselected index leaves only that item selected, that selecting it again clears it, and that a failure callback hides loading and toasts the given message.